Each activity declares which binding variable should receive its view model, but the base activity ignores that and always binds id 8. Screens that use a different id, such as the splash screen with 12, never get their view model bound. Activities should also declare their view model, binding variable and layout in one consistent way.

Today `BaseActivity` declares `abstract val viewModel` and, in its setup, always calls `setVariable(8, mViewModel)`, so the `bindingVariable` that subclasses override is never read. `ArchiveListActivity` happens to use 8, so its binding works, but `SplashActivity` returns 12. The two activities also disagree on the contract: `SplashActivity` already overrides a `getViewModel()` function, while `ArchiveListActivity` overrides properties. A `viewModel` property and a `getViewModel()` function would compile to the same getter, so both styles cannot coexist. The base should use one contract, and the function style matches what `SplashActivity` already has. I will make `getViewModel()` abstract in the base and bind through `getBindingVariable()`.

In this file, I turn the three property overrides into `getViewModel()`, `getBindingVariable()` returning 8 and `getLayoutId()`. Building a new factory on each call is fine, because `ViewModelProviders` returns the instance it has already stored for this activity. Every other `BaseActivity` subclass needs the same conversion. A test should check that splash binds its view model under 12 and the archive list under 8.